In PermissionCheckActivity, onCreate and isPermissionGranted pass their results through throwaway booleans named b and aBoolean before using them. The extra names add noise and make the permission check harder to read. Simplify them while keeping behaviour the same: launch the emulator only when every needed permission is granted.

Right now onCreate stores the result of isPermissionGranted() in a local b and then branches on it. Inside isPermissionGranted, each pass of the loop over NEEDED_PERMISSION computes aBoolean as b && (checkSelfPermission == PERMISSION_GRANTED) and then copies it back into b. Both temporaries are pure indirection. I can test isPermissionGranted() directly in the if, and assign the conjunction straight to b in the loop. The existing comment about b staying false once a permission is missing still describes the loop, so it stays.

I'm keeping the loop and the short-circuit form rather than returning early on the first denied permission. That keeps the edit small and the result the same. Short-circuiting already skips checkSelfPermission after the first denial. An empty NEEDED_PERMISSION still returns true. Nothing else needs to change. A test should check that the emulator opens when every permission is granted, and that the permission layout shows when any one is denied.